The action classes in this module are full of casts that do nothing: `(String)null` passed to tree service methods, repeated `((List)list)` around a variable that is already a list, and `(String)` or `(IMenu)` around values that already have that type. They make the tree-building and grant code in the role scope action hard to read and produce redundant-cast warnings. I want these casts gone across the actions, with no change in behaviour: the same tree nodes, the same JSON strings and the same grant results.

In the role scope action, the department tree builder falls back to `new ArrayList()` when it gets no list, appends the current `department`, and then walks the list by index. Every access is wrapped as `((List)list)`, both the `add` and the `size()`/`get(i)` calls in the loop header and body. The grant tree and the operate tree methods call `getTreeNodesList` on a `TreeGrantService` and a `TreeService`, passing `(String)null` for the node id and, in some calls, for role and department as well. None of these casts changes the type the compiler already knows. They are just noise, and the same pattern shows up in the menu, role, user-lock, common-menu and index actions.

The element casts stay. `(Department)list.get(i)` and the service lookups through `super.getService(...)` still need their casts because the list is raw and `getService` probably returns a general type. I'm only taking off the wrapper casts that repeat a known type, not the ones that narrow. I don't want to add generics to these lists as part of this work. It would touch service signatures and widen the change well past a readability cleanup.

There are two things to confirm before each removal. For `((List)list)`, I have to check that `list` is actually declared as a `List` in this method. If it is declared as `Object` or something looser, the bare `list.add` will not compile, and the declaration has to be tightened at the same time. For `(String)null`, the risk is overload resolution. If `TreeGrantService.getTreeNodesList` or `TreeService.getTreeNodesList` has a sibling overload with the same arity and a different reference type at a position where I pass a bare `null`, the call becomes ambiguous or binds to another method. The grant service is called with six arguments, a boolean in fourth place. The operate service is called with five. I need to look at both interfaces and their implementations for overloads before trusting the bare nulls. In the other actions the same question applies in a milder form. `getAsString` has to return `String`, `getComMenuByUserId(...).get` has to be typed to give a `String`, and `allMenus`/`volist` have to be typed as lists of `IMenu`. If any of these is raw, the cast is still needed.

Behaviour should be identical, so I'm not touching the logic itself. That includes the `equals("1")`/`equals("2")` icon choice, the `open:true` marker when the id matches `departId`, and the `checked` equals `"true"` split in the role action. Other action files in the project may carry the same casts, and they can be swept the same way with the same overload check.

For testing, the main check is that everything compiles with no new ambiguity errors. After that, a test should feed a known department and tree node list through the department tree and the grant and operate tree methods and assert that the built strings are the same as before. It should also cover the empty-list fallback, where only the current department appears.